The messages in a conversation come back in whatever order SQLite happens to return them. Paged lists can show messages shuffled or in a different order across loads. The conversation should always be listed in a stable, predictable order by message id, so the chat reads correctly.

Right now allConversations in MessagesListDao_Impl runs "SELECT * FROM message WHERE conversation_id_Messages = ?" with no ordering. The comment above the result loop admits that the row order is whatever SQLite returns. That is not guaranteed to be stable. With a paged DataSource.Factory this matters even more, because pages are fetched separately. An unstable order can shuffle, duplicate or skip items between pages. Sorting in Java after the cursor is read would only fix order within one page, so the ordering has to go into the SQL itself. I'm adding ORDER BY id_Messages, which probably tracks insertion order and gives a deterministic key. The stale comment should go, since it would no longer be true. Because this class looks like the implementation behind MessagesListDao, the query declared on that interface probably needs the same ORDER BY too, and I still need to check that.

Null binding is unchanged. A null conversationId still binds NULL, and "= NULL" matches no row, so the result stays empty. A test should insert messages out of id order for one conversation and assert that they come back sorted by id_Messages. It should also assert that a null conversationId still yields an empty list.